The notification image target accepts any resource type and casts it to Bitmap when the image finishes loading, so a non-Bitmap result crashes with a ClassCastException instead of being caught at compile time. It should be a properly typed Glide bitmap target with Glide's real callback signature, so push notifications with images load and post reliably and type errors are caught when building.

Right now NotificationImageTarget extends a base class with the unclear name i_2 and overrides onResourceReady(resource: Any, transition: DataSource2?). Both the mode 0 branch and the else branch cast resource to Bitmap before calling sendNotification, and the inline comment already admits that a non-Bitmap resource throws there. The second parameter is typed as DataSource2 from an imageload package, which probably isn't what Glide hands to a target, so it's unclear the override matches the callback Glide actually calls. The fix is to make the class extend SimpleTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). I'd rather do this than keep the loose type and add an instanceof guard, because the generic parameter lets the compiler make sure the request is built with asBitmap and removes the casts entirely.

sendNotification also has to take Transition<in Bitmap>? instead of DataSource2?, and its parameter becomes transition. The imports for i_2 and DataSource2 go away. The sendNotification bodies use bitmap, holder and title, and they still need a look to make sure nothing reads the old dataSource argument. Callers that build the Glide request for this target probably need to load as a bitmap. A test should load an image into the target in both modes and check that a notification is posted with the bitmap and no cast failure.